Server administrators can set which ranks may use vanish, fly, spy, mute, admin chat, global chat, OP-game selection and time selection by editing the rank lists in config.yml. Those edits do not last: on every restart the plugin writes its default rank lists back over them. For example, an administrator who lets "vip,mvp" vote on the time finds the list reset after a reboot, and vip players are refused. The defaults should only fill in keys that are missing, and values the administrator sets should survive restarts.

Each generateYML_* method for a rank list follows the same pattern. It gets the plugin's FileConfiguration, checks whether the key exists, and if not, sets a default comma-separated rank string and calls saveConfig. The check is written as config.contains("ranksEnableVanish."), with a trailing dot, and the same goes for ranksEnableFly, ranksEnableSpy, ranksEnableSelectOpGame, ranksEnableSelectTime, ranksEnableMute, ranksEnableAC and ranksEnableGlobal. The dot is the path separator in this configuration API, so the check looks for an empty-named child under the key, not for the key itself. The stored value is a plain string, not a section, so that child never exists. The method therefore always decides the key is missing and overwrites whatever is there with the default.

The fix is to drop the trailing dot so contains checks the exact path that set writes. I could instead guard with isSet or isString, or compare the stored value to the default. But the only real problem is the malformed path, and matching it to the set call keeps every method consistent. A second mechanism would fix nothing more. I apply the same fix to all eight methods, because they share the defect and each would otherwise still clobber its own setting. After the change, an empty string set by the administrator still counts as present and is kept. That seems right, because it is an explicit choice. Any code that reads these lists and splits them on commas may need a look to confirm it handles that case, but that is separate from this fix.

I should probably search the rest of the class and the project for other contains calls with a trailing dot. The same habit may have left other defaults that overwrite user values. I also need to confirm that the readers of these keys use the same undotted path.

A test should copy what an administrator actually does. It starts a server with a player holding a rank such as vip, edits config.yml to set ranksEnableSelectTime to "vip,mvp", and restarts. Then it has the player open the time-vote menu. The menu should list the edited ranks, the vip player's night vote should be accepted, and the arena world's time should end up set to night once the game starts. That pins down both that the edited value survives a restart and that it takes effect. A player whose rank is not in the list should still be refused.